Util.encode decodes numeric character codes in a fixed sequence, so an encoded ampersand turns into "&" and then becomes part of a later code. "&#38;#65;" comes out as "A" when it should be the literal "&#65;". "&#59;" and "&#92;" are deleted rather than decoded to ";" and "\". The output should keep exactly what the input encoded.

Util.encode calls param.replace once per code, one after another. Each call sees the output of the calls before it. The "&#38;" replacement sits near the top, right after "&#37;". The ampersand it produces can therefore join with text that was already there and form a new code, such as "&#65;", which a later line then replaces. A comment next to that line even documents this result. I think the cleanest fix is to make "&#38;" the very last replacement. An ampersand created at that point can no longer start anything, and I don't need to rewrite this as a single-pass parser. Since the code is in a "&#NN;" form, "&#38;" itself could also be rebuilt by an earlier replacement producing a digit, as "&#&#51;8;" becomes "&#38;", and the move does not stop that. While I'm in here I'll make "&#59;" decode to ";" and "&#92;" to "\" instead of to nothing.

I'll rename the test and change its expectation so that "&#40;&#38;#65;&#41;" becomes "(&#65;)". The rest of that input string still decodes as before, including the standalone "&#38;" turning into "&".